When an NE data task (the sub-task request 0x203101) finishes, the server sends the GUI client a finish notice, command 2109703. The client matches that notice to the task by its mission ID. Today the notice does not carry the task's mission ID, so the client cannot reliably tell which of its tasks has finished. The finish notice should carry the mission ID given in the original request, and a regression test should confirm that a request with a given mission ID gets back a notice with that same ID.

In AbstractNECfgItemTask, sendNEFinishedNotice builds an AsnTaskFinishNotify and sets its missionID from devID. It sends the notice under a head built with command 2109703. The client looks up the task by mission ID, so the notice only matches when the device ID happens to equal the mission ID. That coincidence is probably why nobody noticed. The task already has a missionID field, so the fix is to fill the notice from missionID and leave devID out of it. I don't want to change how the client matches notices or add a second field. The notice's wire shape stays the same, and only the value it carries is corrected.

I'll check that the NE data task really copies the request's missionID into that field. Other subclasses of AbstractNECfgItemTask share sendNEFinishedNotice, and I still need to look at how each one fills missionID. If any of them leaves it unset, they would start sending a zero or default ID where they used to send the device ID.

The test has to use distinct values for the two IDs, or it proves nothing. I'll send neID 1 with missionID 3, because with equal values the old code would also pass. The test starts the program and registers a handler on the console process that queues only packets with command code 2109703. It sends the 0x203101 request as a signed-in user and waits up to 20 seconds for a notice. A LinkedBlockingQueue collects the notices, since more than one may arrive. The test then deserializes the notice into AsnTaskFinishNotify and asserts that missionID equals BigInteger 3.